PaintLambda's variants return the unit value through `Unit.a`. Other classes use `ts3.a`, `yh3.a` or `UnitResult.INSTANCE` for the same thing. I want every callback to return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads plainly and callers expecting Kotlin's Unit get that exact object.

Right now PaintLambda.invoke reads `Unit.a` into a local `unit` before it switches on the variant index. Every branch hands that value back, and the Javadoc says as much. There is no import of `kotlin.Unit`, so `Unit` here probably resolves to some same-package class with a field `a`. Other classes reach for other names, such as `ts3.a`, `yh3.a` and `UnitResult.INSTANCE`. Callers or Kotlin code that compare against `kotlin.Unit` may see a different object, and readers cannot tell these apart.

I'll import `kotlin.Unit`, set `unit` to `Unit.INSTANCE`, and update the Javadoc sentence to match. The switch, the casts and the `Composer.EMPTY` marker logic stay as they are. I'm not wrapping or aliasing the old holder, because one canonical value is the point.

The same swap is needed in the sibling classes, and in Kotlin files, where plain `Unit` is enough. After that, the old unit classes probably need a check for leftover references. A test should assert that each PaintLambda variant returns the identical `kotlin.Unit.INSTANCE`.